Several classes each carry their own private helper that URL-encodes a string as UTF-8 and falls back to the raw value on failure. They do this for download sources, backup parameters, import paths and video rename/download URLs. The copies have drifted slightly: some print the stack trace, others don't. The project should have one shared way to encode a query value, so that every caller behaves the same and future fixes land in one place.

In the download manager, `encodeName` wraps `URLEncoder.encode(name, "UTF-8")`, prints the stack trace on `UnsupportedEncodingException` and returns the name unchanged. Child folder entries use it to build their `fileSource` from the parent's source plus "/" plus the encoded server name. `BackUpWorkerThread.encode`, `HSImportManager.encodeParam` and `VideoListPresenter.encode` are near copies; only some of them log. I'll add one public static `urlEncode` to `StringUtil`, since that's already the shared string helper and every one of these classes can import it from `com.selnelia.histor.utils`. Its behaviour will be the same UTF-8 encoding with a fall back to the input. It drops the `printStackTrace`, which only matters in an unreachable branch, because UTF-8 is always supported.

In this file I import `StringUtil`, switch the `setFileSource` call and delete `encodeName`. The `URLEncoder` and `UnsupportedEncodingException` imports here probably become unused and are worth checking. `HSImportManager` keeps its imports for now, so those need a look too. A test on `urlEncode` should fix the output for spaces (becoming "+"), slashes, brackets such as "[Backup]", and non-ASCII names. That way child `fileSource` strings stay identical to before.